The album editor has four rough edges. If the app process is killed while the editor is open, the screen comes back without its album and breaks. If an 8-second trim of a longer clip fails, no playable clip file is left, although the clip still counts at its full length. If an element download fails while the network is up, the loading view just stays with no explanation. The hardware back key during the "next" preparation also behaves differently from the title bar's back. Each of these should fail gracefully or act the same way as the title back.

In `initView`, `filmBean` is always taken from the shared `AppConstant.filmBean`, and the very next line dereferences it. A static like that does not survive process death. After a restore it is probably null, and `filmBean.filmElementBeans` crashes. `onCreate` already restores a copy of the album. So I only take the shared value when it is non-null and otherwise keep what `filmBean` already holds. I prefer this to re-populating `AppConstant.filmBean` from the restored copy, because the shared value, when it is present, is still the authoritative one that the opener set. I should check that the copy in `onCreate` is really assigned before `initView` runs.

In the video preparation loop, clips of 8 seconds or less are copied to `<id>.mp4z`. Longer clips are trimmed to `<id>.mp4` and renamed. The failure branch only sets `doubleArray` to the full `mediaLength` and writes no file, so later steps look for an `<id>.mp4z` that does not exist. The comment already promises "the original length is kept". The fix that matches it is to copy the whole input video to `<id>.mp4z` with `FileUtils.copyFileTo`, as the short-clip branch does. Then the recorded length and the file agree. I'll reword the comment so it says the whole video is copied.

`onKeyDown` for back calls only `saveFilmStatus()`. The title bar's back evidently does more: it cancels a running `mDownloadElementTask` and sets `isClickBack`. Without those two steps, a download started by "next" keeps running after the user leaves. When it finishes, it can go on into `InitCropGridViewTask` and probably open the crop screen over a screen the user meant to close. I'll cancel the task when it is non-null and set `isClickBack = true` before saving, so that both back paths behave the same. I should confirm where `isClickBack` is read, so that I know it actually stops the crop step.

`downloadElement` returns false on any failed download. With no network it posts code 12, which presumably shows its own message. For any other failure, `onPostExecute` does nothing, and `rl_download` stays up at whatever progress it reached. I'll add a branch for a false result while `NetUtils.isNetworkConnected` is true: hide `rl_download` and show `R.string.element_download_failed` through `DialogUtils.showDialog`. Gating on connectivity avoids a second message on top of the no-network one. The string resource needs to exist, and the method's doc comment should say that `onPostExecute` now reports the failure.

There are some edge cases. A cancelled task probably never reaches `onPostExecute`, so pressing back does not also pop the failure dialog. Cancel with interrupt is acceptable, since cancellation is already checked before each element. The copy fallback should write to the same path the rename uses, keyed by `filmElementId` under `AppConstant.currentUserId`.

A test should cover four things. First, a video that can't be trimmed (for example a broken file that claims 12 s) still ends up with an `<id>.mp4z` on disk and keeps its full length. Second, an element download that fails with the network up shows the failure message and hides the progress view. Third, pressing back during the "next" preparation never starts the crop screen. Fourth, recreating the activity from a saved state after `AppConstant.filmBean` is cleared does not crash.